The Williams %R indicator builds its -50 midline marker with a redundant explicit `(double)` cast on a literal. The cast is noise and may set off "unnecessary cast" warnings. It should be removed, keeping the midline at -50 and the chart behaviour the same.

When `WilliamsRIndicator` sets up its three `IlvDataIndicator` markers, the middle one is built with `new IlvDataIndicator(0, (double) -50, null)`. The other two take `IlvDataInterval` arguments (the -100 to `iperSellPeriod` band and the `iperBuyPeriod` to 0 band). The cast on -50 probably exists to pick the value-taking constructor. If that constructor takes a double, an int literal widens on its own, and the cast does nothing but add clutter.

I want to drop the cast and pass `-50` directly. The one risk is overload resolution. If `IlvDataIndicator` has another three-argument constructor whose middle parameter accepts an int more specifically, dropping the cast would change which one is called. I still need to check the constructor overloads before trusting this. If there is only the double-valued constructor beside the interval one, the behaviour stays identical. A quick check that the dashed red line still renders at -50 would confirm it. Nothing else in the file needs touching.